The outline screen keeps its loader in a field called `presenter4`. That name says nothing about what the field holds, and it reads like a leftover numbered placeholder. Anyone working on the screen has to look up the type to learn that it loads the book outline. The field should have a name that states its role, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity holds an `OutlineLoader` in the field `presenter4`. It creates it in onCreate as an `OutlineLoaderImpl` bound to the activity and calls `loadOutline(bookId, bookName)` after initView. It calls it again from two reset paths. Both of those clear the adapter selection, hide the bottom bar, and reload only when the loader is non-null. Where the numbered "presenter" name came from is unclear, and it doesn't match the type, which is a loader with a callback. I'm renaming the field to `outlineLoader` so it matches its type and purpose. Renaming the type or adding an accessor would widen the change without any gain. The field is package-private, not private, so I'll search the project for other references to `presenter4` and update them too.

This is purely a rename, so every use keeps its order and its guards. The load still runs after initView, because loadDataSuccess drops results while the adapter is null. The null checks in the reset paths also stay. No existing test is likely to need more than the rename. If a test touches the field directly, it needs updating. A useful check is still that opening the screen loads the outline once, and that leaving selection mode reloads it with the same bookId and bookName.